Logging out from the settings screen does not fully clear the session. The stored user id stays behind, and the tracker keeps attributing events to the old user. A reply with no entry also crashes instead of just leaving the login in place. Logout should leave no trace of the previous user.

In SettingActivity's logout callback, the code casts t?.entry to Boolean with as. When t or entry is null, that cast throws rather than taking the "not confirmed" path. On a true entry it removes only the "token" and "userinfo" keys. The stored "userid" is left in place, and Tracker is never told the user has gone, so later events still carry the old identity.

I'll compare with == true. Null, false or a missing reply then all keep the stored login, which is what the existing comment already promises for the error path. Inside the confirmed branch I'll also remove "userid" and call Tracker.logout() before showing the success toast and jumping to login. I'm adding the Tracker import. I'm not clearing all of SPUtils, because other keys such as the device or environment settings probably should outlive a logout. A test should confirm that after a confirmed logout the token, userinfo and userid keys are gone, and that a reply without entry: true leaves them in place without crashing.